The stock detail screens build their network requests through RxJava, but the code refers to it by opaque names: the observable type is `i.a.h_2`, and the call that moves work onto a background scheduler is written `.b(i.a.y.a.a())`. Nobody can tell what these do without digging. The announcements list and the other detail screens should use the readable RxJava names, so the threading intent is obvious, and request behaviour should stay exactly the same.

In the announcement fragment, the paged loader picks one of three endpoints by the security's owner code. FUND goes to `getFundAnnounce`, DEBT goes to `getBondAnnounce`, and everything else goes to `getStockAnnounce`. Each call asks for 10 items at `recyclerView.getPageNum()`, then chains `.b(i.a.y.a.a())` and stores the result in a local typed `h_2<ResponseBean<DetailAnnounce>>`. The names are unclear. Reading them, I take `h_2` to be the RxJava `Observable` and the chained call to be `subscribeOn` with the IO scheduler. That is probably right, but I still need to confirm it against the library before relying on it.

I'll import `io.reactivex.Observable` in place of `i.a.h_2` and type the local with it. In all three branches I'll write `subscribeOn(io.reactivex.schedulers.Schedulers.io())` out in full. I could add a `Schedulers` import, but the other call sites are being converted with the fully qualified form, so using it here keeps the change mechanical and consistent. I'm leaving the branching, the page size and the callback passed to `apiRequest.execute` alone. This is a pure rename, not a behaviour change.

The same `.b(i.a.y.a.a())` pattern appears in many detail screens. Trade detail, K-line, fund items, net value trend, summary view, info and finance tabs, the landscape chart and the detail fragment all need the same treatment so the old names disappear everywhere. I also need to check that `StockDetailApi`'s return types compile as `Observable`. For testing, a check on the announcement loader should pin down that FUND, DEBT and other owner codes still hit their respective endpoints with page size 10, and that the subscription runs off the main thread.